Clients created through ProxyClientFactory for a plain service name, such as "search", never resolve through our service-discovery name resolver, so calls fail to find the configured host and port. Scheme-less targets should resolve through this provider as intended.

In newNameResolver I return null whenever targetUri.getScheme() is non-null. The intent is to handle only scheme-less targets and leave scheme-qualified ones to their own providers. However, gRPC does not pass a scheme-less target through unchanged. It first fails to parse a scheme, then prefixes the provider's default scheme and retries. So by the time we are called, a bare "search" arrives as "custom:///search". Our guard sees a scheme and bails out, so the resolver is effectively never used.

The fix is to also accept URIs whose scheme equals our own SCHEME constant. Targets that name a foreign scheme still get null, so gRPC keeps consulting other providers. I will also update the comment to explain why our scheme shows up. An alternative would be to reject non-default schemes elsewhere, but this check is the natural place for it. A test should build a real server and get a ProxyClientFactory client to reach it through the configured port. The health-check wiring test probably covers that end to end. A direct check that a foreign-scheme URI still yields null would also help.